FireSite still loops over fires and burningBuildings() as raw Object and casts each element to Building. This makes the loops noisy and hides the element type. The code should rely on the typed collections directly, with no change in behaviour, to match the cleanup of redundant casts elsewhere.

In the FireSite constructor, the loop over fires declares each element as Object. It casts to Building three or four times per pass: to collect contained paths from the state, to add to totalArea, and to add burning buildings to m_burningBuildings. The bounding-box computation does the same over burningBuildings(), assigning a cast Object to a local b. If these collections are declared with Building as their element type, every cast is redundant. Declaring the loop variable as Building in both loops is enough. I expect that typing, but I still need to check the declared types of fires and burningBuildings(). If either were raw, the enhanced for with Building would not compile, and I would have to fix the declaration instead of putting the casts back.

Behaviour should not change. The same calls run in the same order, and the min/max comparisons on getX stay the same. So the existing bounds and totalArea results are what a test should hold steady. A test could build a site from a few buildings, some burning and some not. It should check that m_burningBuildings holds only the burning ones and that the extreme-building fields come out unchanged. Other classes get the same redundant-cast cleanup alongside this, so the style stays consistent.